The old home screen (IndexActivity) needs to show its module grid again. Today the grid adapter only takes a list of exactly MainBean.LayoutsBean together with a height limit. The old screen has no height to give, and its module data may come as a subtype list. Each cell should be square, with no height cap.

Right now setLayoutDatas takes a List<MainBean.LayoutsBean> and a height and returns an int. It first clears the tourism flag through HaveTourismModle. Then it lays the items out in rows of three, at most four rows. The old IndexActivity has no height to pass. It may also hold lists typed as a subclass of LayoutsBean, since LayoutsBean now extends IndexBean and a MainLayoutBean list is being fetched alongside. A plain List<MainBean.LayoutsBean> parameter would reject a subtype list, so I widen it to List<? extends MainBean.LayoutsBean>. The method only reads the list, so the change should compile unchanged. Existing callers that pass exact lists keep working.

For the old screen I add a one-argument void overload that passes Integer.MAX_VALUE as the height. That way the sizing logic stays in one place, and "no limit" means cells fall back to square. I still need to check that the height arithmetic inside cannot overflow or divide oddly with MAX_VALUE. A test should pin down that the one-argument call gives square cells, and that an empty list gives zero rows.